The view lookups in CommonRefreshView's constructor still cast every findViewById result by hand, as do similar lookups elsewhere in the project. These casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change, so the code stays easy to maintain.

In the CommonRefreshView constructor, after inflating R.layout.refresh_layout, I assign tipTextView, tipSuccessImageView and progressBar from findViewById, casting each result to TextView, ImageView and QMUILoadingView. Since the generic findViewById that infers its return type from the target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and let each field's declared type drive the inference. That keeps the same lookups and IDs instead of switching to a binding approach, which would be a much larger change. The same cleanup applies to SimpleAudioView's mSimpleAudioPlayer and the QMUISpanTouchFixTextView in AgreementUtils, so I handle them together.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. I should confirm that the compile SDK or support library in use provides the generic signature; otherwise the build breaks. No new test is needed beyond a successful compile and the refresh header still inflating and showing its text, icon and spinner.